The US debug settings group in the developer menu refers to the developer visibility and edit-level types by names joined with a dollar sign, such as DeveloperConst$VisualLevel and DeveloperConst$EditLevel, in both its imports and its item definitions. That is not how nested types are normally named in Java source, so the file is fragile to compile and confusing to read. The same pattern appears in the video and UNet developer settings. Please switch these to ordinary Java nested-type references so the settings code compiles cleanly, while every menu item keeps its current label, visibility, edit permission and behaviour.

Today createUsSettings builds a DevSettingGroup and adds a run of DebugValueItem and ActionItem entries: the US test server toggle, the wireless test environment flag, forced US and Dispatcher updates, the ad block rule URL, the cp_param value, a few other stored values, and the US https and http servers. Each entry gets its visibility and, where relevant, its edit level from constants like VISUAL_LEVEL_ALL, VISUAL_LEVEL_DEBUG_ONLY, CAN_WRITE_ALL, CAN_WRITE_DEBUG_ONLY and CAN_NOT_WRITE_ALL. Those constants are reached through DeveloperConst$VisualLevel and DeveloperConst$EditLevel, and the imports at the top use the same dollar form.

The trouble is the naming itself. In Java source a nested type is written with a dot, as in DeveloperConst.VisualLevel. A dollar sign is a legal identifier character, so the compiler reads DeveloperConst$VisualLevel as a lookup for a top-level type with that literal name, not as the nested type inside DeveloperConst. Whether that resolves depends on how the compiler treats the classes it finds, so it is brittle at best. It also reads oddly to anyone maintaining the developer menu. The same form shows up in the video debug settings, the video test config factory and the UNet dev panel, including VideoConstant$VideoViewType, so this is a repeated pattern across the developer settings code and not a one-off.

I plan to rewrite both imports as DeveloperConst.EditLevel and DeveloperConst.VisualLevel, and to qualify every use as DeveloperConst.VisualLevel.X or DeveloperConst.EditLevel.X. I considered dropping the qualifier and writing just VisualLevel.VISUAL_LEVEL_ALL, since the imports already bring in the simple names. Keeping the DeveloperConst prefix matches the other settings files that are changing at the same time, and it keeps each call site close to what it said before, so reviewers can check each edit at a glance. One thing I still need to confirm is that DeveloperConst itself resolves in this file, either through another import or because it sits in the same package. The qualified form depends on that. If it does not resolve, I need an import for DeveloperConst, or the call sites should use the simple names the nested imports already provide. Otherwise those nested imports become redundant.

Nothing about what the menu does should change. The labels, the order of addItem calls, the BooleanValueAccessor and StringValueAccessor bodies, the ActionCallback bodies, and the trailing true or false flags all stay as they are. The only difference is how the type is spelled. Edge cases are limited to making sure every occurrence is converted. The ad block entry is the one that uses the debug-only visibility and the debug-only write level, and I must not flatten it to the ALL variants while editing. A mixed file, with some dollar references left over, would either fail to compile or silently keep the fragile lookup.

Beyond this file, the same rewrite goes into the video settings, the UNet dev settings and the video test config factory, including the VideoConstant.VideoViewType import and the APOLLO usage. Other developer settings files probably carry the same pattern too, so a project-wide search for DeveloperConst$ and VideoConstant$ is worth doing before I call this finished.

For verification, the main check is that the module compiles with no dollar-form type names left. On top of that, a test that builds the US group and checks each item's label, visual level and edit level would catch a mismatched constant, especially the debug-only ad block entry. A similar check on the video group's Apollo version item, which reads the APOLLO view type, would cover the VideoConstant change.